The coin problem panel refreshes itself through a separate, oddly named repaint2 path. It should use the ordinary repaint mechanism like any other component, so that redraws after a choice, after a state update and after a new game behave consistently and the code is easier to follow.

In CoinProblemPanel, three places request a redraw through repaint2(). The first is the button handler, after updateAnswerState() when the choice panel fires. The second is the end of the routine that calls updateLabels(). The third is the game rebuild, after a new BalanceScale is created and startGame() runs. The name repaint2 is unclear, and it probably lives on Model or a helper. Keeping a parallel repaint entry point makes it easy for callers to disagree about which one actually refreshes the screen. Switching these call sites to the standard repaint() gives one path, and it is the one the UI toolkit already schedules.

Because no other files change, I still need to check whether repaint2 is called elsewhere. If it is, every remaining caller must move over. I also need to confirm that repaint() on this class does everything repaint2 did, such as invalidating the scale area, and is not a weaker request. A test should confirm that choosing an answer and starting a new game both lead to a visible redraw of the labels and the scale.